The settings screen's title bar no longer compiles. The shared TitleBar component now has a different builder API, and this activity still calls the old one. The screen should keep its current look and behaviour: theme-coloured bar, no back icon, white text, and a right-side action that sends the settings.

Right now initTitle in L_WDHSetActivity builds its bar through TitleBar.Builder. It chains setBackgroundColor, setBackVisible(false), setTitleColor, setRightText("") and a right click listener that calls sendSettings. The TitleBar component has been reworked around TitleBar.TitleBarBuilder, so these calls need to move to the new names, the same way sibling activities such as L_GZBaseSetActivity and C_BaseDvConfigActivity are being migrated. The mapping is direct: setRlParentColor takes the theme colour, setShowLeftBackIcon(false) hides the back icon, and setTextColor takes white. The right text and the listener stay exactly as they are. I won't add a compatibility shim on the old Builder. Every caller is being moved anyway, and keeping two APIs would just linger.

The rest of the chain continues past the part I'm editing. Wherever it ends in build(), that has to become createPresenter(), which is what the other migrated screens use. I also need to check that setTextColor covers the title colour the old setTitleColor set. A quick manual check should confirm two things: the bar still shows in theme colour with white text and no back icon, and tapping the right action still triggers sendSettings.